The home screen's product row loads its logo through calls with unclear one- and two-letter names such as b.c, g_2.a_2, j, l0, d_2, f and e. Nobody can tell what they do without digging. The same pattern repeats across other holders, adapters and a dialog. The loading should read as plain image-library calls, with the same behaviour: 6dp rounded corners and the default placeholder.

Today ProductViewHolder gets a loader from b.c(context) and builds a request with g_2.a_2(context).j(url).l0(ivLogo). Inside an apply block it calls r0(d_2(dpToPx(6))) and r(R.drawable.ic_img_defalut), finishes with f() and hands the result to e(). The same shapes appear in the other view holders, adapters and ExhibitionBillDialogFragment. From that I read a consistent mapping onto Coil. Loader becomes Coil.imageLoader, builder becomes ImageRequest.Builder, j becomes data, l0 becomes target, d_2 becomes RoundedCornersTransformation, f becomes build and e becomes enqueue. I am rewriting to those names instead of wrapping the old calls in a helper, because a wrapper would keep the opaque names underneath.

I switch dpToPx(6) to the 6.dpToPx() extension form that the neighbouring files use. The util.dpToPx import stays. The r0 and r calls inside the apply block keep their current names for now, so I still need to check what they resolve against on the builder. The url from getProduct_img() may be null, so a test should confirm that a null url does not crash and that the logo still shows 6dp corners and the default placeholder.